The hero image overlay lambda is hard to read and maintain. Its receiver is typed as t0.k_2, its composer as i1.j_2, and the skip check goes through the unclear calls t() and x(). It should use the real Compose types and method names, BoxScope, Composer, getSkipping and skipToGroupEnd, as sibling composable lambdas do, without changing behaviour.

Today HeroImageContent.invoke casts p0 to t0.k_2 and p1 to i1.j_2. When (flags & 0x51) == 16 and composer.t() is true, it calls composer.x(). Otherwise it renders the favourite button. These names say nothing about what they are. The same pattern in VehicleHeroImageContent, the calendar lambdas and the PullRefreshLayout content is being moved to BoxScope (ColumnScope for the month lambda) and androidx.compose.runtime.Composer, with getSkipping and skipToGroupEnd. I do the same here so the three-argument lambda reads as a BoxScope content lambda that skips when recomposition allows it.

I keep the mask and comparison exactly as they are, and the else branch with f0_2.a_5 and the shifted flags is untouched. Only the types and call names change. The nearby comment still names composer.t(), so I should probably refresh it. I also add the BoxScope import. The risk is a mismatched cast, so I need to confirm that callers really pass a BoxScope and a Composer. A test should check that the button is still skipped when the flags ask for it and still drawn otherwise.